There is no test for a phone that is still bound on the tracker server to a different account, for example after the app was reinstalled and a new user registers. In that case registering must not bind the phone. Choosing "bind local phone" from Add Spot must show a message that names the account holding it, and no tracking alarms may be scheduled. This behaviour needs a test, because a regression here would quietly send one user's fixes to another user's account or leave the user without any explanation.

Right now registerHere starts by calling Phone.boot(). It then sets the phone's clock, sets the help flag, launches the app and registers through Login -> Register, after which the phone binds itself to the new user. Every existing test calls registerHere first, so the boot always happens right before registration, and a test has no chance to prepare server state ahead of it.

The scenario I want needs exactly that chance. An account "oldowner" has to exist, and this phone's DEVICE_ID has to be bound to it on the tracker service before "walker" registers. Phone.boot() probably resets or rebuilds the emulated phone and possibly the fake server. If it kept running inside registerHere, it would run after my seeding and could wipe it, or at least leave it unclear which state the app sees. So I'm moving the boot out of registerHere and into each test. The four existing tests will call Phone.boot() as their first line, which keeps the order they run in today. The new test boots, seeds, and then calls registerHere. A flag parameter on registerHere would also work, but an explicit boot in each test is simpler, and it makes the setup order visible in every test.

To seed the binding I'll register oldowner with Ui.registerOnServer. Then I'll POST the tracker JSON, with userName, serialNumber set to Phone.DEVICE_ID, and trackerType "android", straight to the trackers endpoint with type=android. I'll assert a 200 so the test fails early if the seeding itself breaks. I'm doing this with a plain HttpURLConnection instead of the app, because the app on this phone must not be the one that created the binding.

Then come the assertions. After walker registers, TrackerEmulator.isBoundLocalPhone() must be false, because registration has to fail to bind quietly and not take over the phone. Next, I log in as walker, open Add Spot, and tap the bindlocalphone row in the fence_operation_list dialog. The dialog text must contain the locator_boundByAccount string directly followed by "oldowner", so the user learns which account holds the phone. Finally, alarms() must be 0: a failed bind must not leave any periodic fix alarms behind. One thing I'm unsure of is whether the message is built by joining the string and the name with no separator. The assertion depends on that, so I'll check how the app builds the message. Whether the production code already covers this path also still needs a look; the test will tell.

Nothing else changes in this test class. The helpers fix, fireAlarms, phonePage, tapRow and alarms stay as they are, and the existing tests keep their current assertions.